Request failures in the data sources don't arrive at one place. Sending a login code, version actions and one life action report failures through the callback's onError. Login, the life detail load and user info use onFailure. Presenters need two handlers for the same kind of failure, and a missing one loses the message. Every failure should reach the callback's onFailure: local validation errors, server errors and network errors alike.

Right now sendCode rejects an empty phone with "手机号不能为空哦" and a badly formatted one with "请输入正确的手机号", both through callback.onError. Its server failures also go to onError, because the observer's onFail forwards there. Login, by contrast, forwards onFail to callback.onFailure. The SuccessCallback users in the version and life data sources follow the sendCode pattern. So SuccessCallback probably carries both onError and onFailure, and SilentUpdater and VersionPresenter implement whichever one their data source happens to call.

I want a single failure method. I'm choosing onFailure because login already uses it. The observer's abstract methods should match the callback: onFailure and onSuccess instead of onFail and onData. Then every subscription reads the same way. I'm moving the observer next to BillApi, under app.bill.api.observer, with the same class name, instead of keeping the one in app.client.core.net.observer. It unwraps the BaseBean envelope itself. A non-zero code hands over msg, or "" when msg is null. An IOException becomes a fixed network message. Any other throwable passes on its message, or its toString when there is no message. Data arrives as JSON text, or "" when it is absent or null. I also need to check whether anything else still depends on the old observer.

Callers change as well. SilentUpdater and VersionPresenter switch to onFailure, and the presenter now reports through view.onError2. That name is unclear to me and worth a second look. Tests should pin down a few things. An empty or invalid phone must call onFailure synchronously with the exact text. A non-zero code must deliver msg. A null msg must deliver "". An IOException must deliver the network message. The loading dialog must be dismissed on next, on error and on complete.